The two-finger tap helper in the tests builds pointers that are not realistic. The first finger sits at x = 0 with an id it only gets by default, and the two fingers are only 100 apart. A detector that now checks where and how far apart the fingers land may reject or misread these taps. The helper should produce plausible, explicitly defined two-finger touches so the tests exercise real behaviour.

Right now `twoFingerTap` creates two pointer properties and sets only `props[1].id` to 1. Pointer 0 keeps its default id, and its coordinates stay at zero, so it lands exactly on the screen origin. Only the second pointer gets x = 100. Other changes in this work probably make `SimpleTwoFingerDoubleTapDetector` pay attention to pointer positions, for example the midpoint or the spacing between the fingers. A touch at the edge or origin could then be filtered out, and the helper would stop returning what the tests expect.

I set `props[0].id = 0` explicitly so both ids are clearly defined rather than relying on a default. I also move the fingers to x = 150 and x = 200, which keeps them away from the origin and 50 apart. I keep y at its default because nothing here suggests it needs a value. The event sequence and timings stay the same. The tests that use this helper should still show a double tap recognised for taps that come close enough together and rejected for taps that are too far apart in time. I still need to check those expectations against the detector's new rules.